On Oppo phones running Android 8.1 (API 27), the notch height always comes back as 0. Reading the device's notch system property fails before its value is looked at. The real height should be returned so the game layout can keep clear of the cutout.

Under SDK_INT == 27, the code gets android.os.SystemProperties through reflection and then calls privateC.newInstance() to have an object to invoke "get" on. That class is probably not meant to be instantiated, so newInstance most likely throws before the property is read. The comment says a failure is caught and 0 is returned, so Oppo devices probably always get 0. The "get" method is static, so no instance is needed. Passing null as the receiver to invoke is the right call. Making the constructor accessible would only hide the problem.

Parsing stays the same. It takes the text after the last comma as the height, so "x,y,80" gives 80. A missing or odd property still ends in the catch and gives 0. A test should run at API 27, set "ro.oppo.screen.heteromorphism" to a value like "x,y,80" (for example through Robolectric's system-properties shadow) and expect 80. It should also check that an absent property still gives 0.